After the app rebuilds its database, for example when a user agrees to import data from an older version, the part-of-speech lookups are not refreshed against the new tables. Word types can then be wrong or missing until restart. Separately, leaving for the store listing should fully close the app rather than only finish the screen.

In the rebuild path of DictionaryActivity, I call DatabaseHelper.manageDatabase, make a new DatabaseAccessor and run createTablesAndPorcess, then mark history as changed. The part-of-speech maps (IDSToPS, PSToIDS, PS_VALUES, PS_IDS) are left as they were from the old database, so ids may no longer match the ps table. I will call databaseAccessor.initTypeMapping with those four collections right after the tables are created. Since the collections are already filled, initTypeMapping would add duplicates. So it has to clear all four before reading "SELECT id, name FROM ps ORDER BY id". That change goes in DatabaseAccessor.

The two places that open the market intent call finish(), which probably only closes this activity and skips the app's own shutdown. forceFinish() looks like the matching call, but I should check what it does. A test should import a version-300 database, answer Yes, wait for isExitingOk, and check the version is 400 and study plan and history survived.